The flip-clock calendar icon's page-turn animation shows blank or stale halves. The top and bottom halves used during the flip are never taken from the freshly drawn clock bitmap. The flip should show the current face turning over into the new one.

When the animation is prepared, the view rounds `bitclock`, draws itself into it through a Canvas, and sets `mStartingAnim` and `mPrepAnim`. The half-bitmaps the flip draws are `mTopBitmap1`, `mBottomBitmap1` and `mBottomBitmap2`. None of them is cut from that capture, so the halves drawn are probably null or left over from an earlier frame. The same gap exists in the second stage. When `mGenBitmap` is set, the view redraws into `canvas1` for the new face, but it never slices out the lower half that the 180–360 step needs.

My fix is to slice right after each draw with `Bitmap.createBitmap` on the captured bitmap. Top and bottom come from the first capture, and the bottom comes from the second. Cutting at that point, not per frame inside the draw loop, avoids allocating on every frame. For odd heights I use `height / 2` for the top and `height - half` for the bottom, so no pixel row is lost. I still need to check that `bitclock` in the second branch is really the bitmap `canvas1` wraps. A test should check that both halves together match the full height and that the second bottom half reflects the new face.